Jalali conversions go wrong around the 1403/1404 new year. Jalali year 1403 is a leap year, so 2025-03-20 should read 1403/12/30, and 1404/01/01 should map back to 2025-03-21. The current Jalali arithmetic probably uses a different leap-year pattern, so these days, and everything formatted or compared through them, are shifted by one. Conversions in both directions should follow the widely used 33-year leap rule. Existing behaviour must not change: month numbers still run 1–12, and day 0 of a month still means the last day of the month before.

GregorianJalaliBridge currently routes everything through a Julian day number. On the Gregorian side it offsets by EPOCH_JULIAN_DAY into a LocalDate. On the Jalali side it calls PersianCalendarHelper: jp returns a packed year/month/day, and pj goes the other way. The Gregorian side is fine. The Jalali leap years come entirely from that helper's arithmetic, and around 1403 they probably disagree with the official calendar. That throws off 1403/12/30 and the start of 1404. DateUtils.getChristianDate and the Jalali formatting correction in DateUtils are built on this bridge, so the error spreads to them.

I'd rather use ICU's PersianCalendar than hand-patch the leap table, because it implements the 33-year rule. With ICU doing the Jalali side, the Julian day is no longer needed. The bridge can key on the java.time epoch day directly, and EPOCH_JULIAN_DAY goes away. ICU works in milliseconds, so I pin the calendar to TimeZone.GMT_ZONE. That way epochDay times a day's millis is exactly midnight and no zone offset or DST can slip the day. For the reverse direction I clear the calendar first, so fields from the current time don't leak in. Then I set year, month − 1 (ICU's MONTH is 0-based) and day 1, and take floorDiv of the millis by the day length. floorDiv rather than plain division keeps pre-1970 dates correct. Adding day − 1 as a plain epoch-day offset, instead of leaning on ICU leniency for day 0 or overflow days, keeps the documented linear behaviour explicit. fromGregToJalali can do the same with LocalDate.of(year, month, 1).toEpochDay() + day − 1, which removes the plusDays round trip. On output I read EXTENDED_YEAR rather than YEAR, so the year stays a plain signed number and no era can flip it.

The DateStructure contract stays as it is: Gregorian month 0-based for Calendar.MONTH, Jalali month 1-based. The PersianCalendarHelper import and its library dependency should probably be replaced by ICU in the build, and that needs a look. DateUtils' getDate correction compares a Gregorian day against the bridge's midnight. While I'm here, that comparison's zone handling is worth checking, with the date formatted in the requested zone rather than the JVM default.

Tests should pin the leap case: 2025-03-20 gives 1403/12/30, and getChristianDate(1404, 1, 1) gives 2025-03-21. The existing day-0 assertions (1402/01/31 and the month-before case) must still pass. Known anchors such as 1402/06/31 → 2023-09-22 and 1403/01/01 → 2024-03-20 guard against off-by-one errors in the new millis arithmetic.